The validator interface has the unclear name AdValidator2. It says nothing about its role, and the "2" suggests a second version that does not exist. The interface should have a descriptive name that reflects its role in validating ad network requests. CompositeAdValidator and every other user should refer to it by that name, with no change in behaviour.

Today CompositeAdValidator implements AdValidator2. Its constructor builds a fixed list of AdValidator2 instances: ValidatorOne, ValidatorTwo, ValidatorThree and so on. The validation loop casts each element back to AdValidator2, calls validate(Context, ValidationRequest) on it, and marks the result invalid if any validator returns false. The interface itself is a single boolean method documented as returning true when the request passes the check. I am renaming the interface to AdNetworkValidator and moving it, keeping the method signature and javadoc as they are. That makes this a pure rename.

In this class I update the implements clause, the field's list type, the local list in the constructor and the cast in the loop. Logic and ordering stay the same. The raw Iterator and the cast could be cleaned up, but I leave them alone so the rename does not change behaviour. ValidatorOne, ValidatorTwo, ValidatorThree and any other implementers or callers probably still refer to AdValidator2, so they need the same update. I will search the project for remaining references. Existing tests should still pass, showing that a failing validator makes the composite return false.